The J08 PK battle test is too lenient about B's top contributors on A's PK screen. It passes as long as the beans value appears somewhere in the first contributor's row, even though the band under the scores is too short and the score under the portrait is cut off. What users should see is the viewer's portrait with the beans given on it, both actually visible on the window, and the test should require exactly that. J08 should also stop covering the random-match-refused-during-PK case and stick to the PK flow its description names.

Today J08 waits for the first child of `pk_other_sofa_recycler_view` inside A's `new_pk_show_view`. It checks that the child's `pk_contribution_portrait_view` has a global visible rect and a controller mentioning `viewer.png`. For the beans it only calls `findText(top, String.valueOf(beans))`. The comment admits the score is cut off: the band is shorter than a portrait plus its score, so the score text exists in the hierarchy but is off the window. The test accepts a layout where the number a user cares about cannot be seen.

I want the assertion to match the intended design. The beans should sit on the portrait and be on the window. So I fetch `pk_contribution_score_view` from the same row and require three things: it `isShown()`, it has a global visible rect, and its text equals the beans exactly (`contentEquals`). An exact match on that view is tighter than `findText` on the whole row, which could match any text holding the number. The score view lookup goes inside the same `await` lambda as the portrait check. Its checks only run after the portrait check passes, so a row that has not been bound yet keeps the wait looping and does not throw. The comment above the block changes to state the expectation, not the workaround, and the class Javadoc for J08 gains "with the beans given".

The random-match part currently opens a `PKRandomMatchFragment` on A while the PK runs. It waits for a toast with `RM_pkbusy` and for the "random" fragment tag to go away. I am taking it out of J08 so the test covers only the invite, scoring, contributors and again-PK flow its description names. The class Javadoc sentence about the refused random match goes too. With it gone, the `findToastText` and `PKRandomMatchFragment` imports become unused and should be removed. `findText` stays imported in case other steps still use it. Whether the busy-refusal behaviour needs its own test elsewhere still needs a look; I am not claiming it is covered.

One edge case is that `getGlobalVisibleRect` returns true if any part of the view is on screen. So a partly clipped score would still pass. Combined with `isShown()`, it at least rules out a score that is entirely off the window or hidden. If the layout still clips the score completely, this test will now fail, and it should.

The test should therefore pin down that, after the viewer's gift to B, A's PK screen shows the viewer's portrait first among B's contributors, with the score view visible and reading exactly the beans sent. The later steps stay as they are: the time-up result and the again-PK button starting a new PK with B.